In the dietitian list screen, the boolean parameter of `getDoctorList` is called `argFlag`, and nothing in the name says what it controls. It actually selects between a pull-to-refresh and a load-more. Readers have to trace the callers to find that out, which makes the paging logic easy to misread. The parameter should have a name that states its meaning, consistent with the tutorial page views.

`getDoctorList(int, boolean)` gets its boolean from the refresh and load-more paths. The load-more path passes `false`. Inside the success callback, a true value clears `dietitianBeanList`, notifies the adapter and stops the refresh spinner. When nothing comes back, it is also the condition for showing `noDataTxtView`. In the failure callback, true calls `pullToRefreshLayout.finishRefresh()` and false takes the load-more branch. So the flag always means "this is a refresh", but `argFlag` hides that. The same vague name appears in the `getCourseList` methods of both tutorial page views, and I'm renaming those to match.

The fix is a rename to `argIsRefresh` and nothing more. The alternative would be replacing the boolean with two methods or an enum. That would touch every caller and the shared callback structure, and it isn't worth it for what is really a readability problem. Because the method is private and the parameter is only used inside it, changing the name doesn't change behaviour. I need to catch every use, including those inside the anonymous `Runnable`s, and update the explanatory comments that mention `argFlag`. No new test is needed beyond confirming that refresh still clears and that an empty page on load-more still leaves the list unchanged.